The data command classes, ReportLiveStatusCommand among them, still depend on the old permission-package AccountManager and the old DataCommandListener callback type. Account handling has moved to a dedicated account package. The commands should build against that API so the app compiles and the session keeps being attached to requests.

Today ReportLiveStatusCommand imports AccountManager from com.dw.quan.permission. It fills req.stSession from getSession() and takes a DataCommandListener, which it stores in callback. The account API now lives in com.dw.quan.account, and the method that produces the session struct for a request is toUserSession(). Commands also accept a CommandCallback now. Its sibling commands (StopLive, RestartLive, SetFilterWord, SinkPost and others) are moving the same way. If one command is left behind, the build breaks or the codebase ends up mixing two listener types.

This is only a migration. I change the import and the constructor parameter type, and swap getSession() for toUserSession(). The fields set on ReportLiveStatusReq that are visible here (channel, post and status) stay as they are. Every caller that passes a listener to this constructor still needs a look to make sure it hands over a CommandCallback. A test should check that the built request carries the session returned by toUserSession(), along with the channel, post and status values that were passed in.